The frame parsers name their updateValueWithData parameter "macData", but what they receive is the frame's hex payload, with battery, sensor readings and so on, not a MAC address. This misleads readers and future contributors. The parameter should be named for what it actually holds, consistently across all frame classes.

In HTFrame, updateValueWithData takes a hex string called macData. It passes it to super, converts it to bytes with Tools.hexStringToByte to read temperature and humidity, and parses hex characters 8–10 as battery. None of that is a MAC address. The same misleading name appears in AccFrame, ForceFrame, LeakageFrame, LightFrame, InfoFrame, AltBeaconFrame, IBeaconFrame, and APFrame's private parseData. Renaming only one class would leave the set inconsistent, so I'll rename the parameter to dataPacket everywhere it has this meaning.

This is purely a rename of a local parameter. Java overrides don't depend on parameter names, so the MinewFrame contract and its callers are unaffected. Every use has to change with it, including the substring calls and AccFrame's log message, or the code won't compile. I'd probably rename the base class parameter too, but it still needs a look. No behavior changes. A parsing test that feeds a known packet to HTFrame and checks that temperature, humidity and battery are the same before and after is enough.